Several call sites ask for an in-app review through different entry points: spawnRatings, showInAppReview, promptForRating and processRequest. The rating logic also lives under the crossword library's ratings package. The mini victory screen should ask for a rating the same way the other game screens do, through one shared ratings manager in the games core, so behaviour and analytics stay the same everywhere.

Today MiniVictoryFragment imports RatingsManager from com.peltador.crosswordlib.ratings. It calls spawnRatings(pageMeta) in two places: rateAndDismiss and the leaderboard exit, which fires the prompt before leaving. spawnRatings takes only the page meta and no activity. The shared RatingsManager now lives in com.peltador.games.core.ratings. Its single requestRating(activity, pageMeta) entry point needs an Activity, because launchReviewFlow must be handed one. So I switch the import and pass requireActivity() at both sites.

Both callers are fragment callbacks that run while the fragment is attached, so requireActivity() should be safe there. The new method returns early with NotRated when already rated, so repeat taps do nothing. It leaves the rated flag alone when the request fails, so a later call tries again. The daily congrats, midi victory, mini actions and hybrid controller paths move to the same method. The Java injector for the victory dialog also needs its import updated. A test should check that both exits call requestRating once with the fragment's activity and the page meta, and that the back stack is still popped.